In the half-screen card payment fragment, several private helpers have names that do not match what they do. `removeHomeHalfScreenFragment` refreshes the ID-type list and removes nothing. `updateTitleIcons` toggles whether the card keyboard is enabled. `setTitleClickListeners` returns the minimum content height. Anyone reading the loading, height or card-view update paths is misled about what happens there. Please give these helpers names that say what they actually do, with no change in behaviour.

All three helpers are private to the fragment. `removeHomeHalfScreenFragment` takes `cardItemsView`'s `mIdTypeViewHolder` as a `CertificateTypeItem` and calls `setCardData` on it with the controller's ID-card children and the fragment manager. It is called after `bindCardView` both when the view is created and in `updateCardView`. `updateTitleIcons` only calls `setKeyBoardEnabled(!mIsLoading)` and runs from `showPayLoading` and `hidePayLoading`. `setTitleClickListeners` returns 510dp when the form has five items or fewer, otherwise 603dp, and `getContentHeight` takes the larger of that value and `mContentHeight`. None of these names describes the work being done.

I'll rename them to `refreshIdTypeList`, `updateKeyboardState` and `getMinContentHeight`, and update every call site in this file. The other option is to keep the names and add explanatory comments. I'd rather not: the wrong names sit at the call sites, where a comment on the declaration doesn't help the reader. Because the methods are private, no other file can call them, so a rename stays inside this class. I'll still search the project for the old names in reflection strings or resources, though that is probably unnecessary.

This must be a pure rename. The method bodies stay exactly as they are, including the force-unwrap of `cardItemsView` in the min-height helper, which throws if the form view isn't built yet. The call order stays the same too: the ID-type list is refreshed right after binding, and the keyboard state is updated after `updateHalfScreenSubmitBtn` in `hidePayLoading`. No new tests are needed. Existing behaviour checks still apply: the keyboard is disabled while loading and re-enabled afterward, and content height is at least 510dp or 603dp depending on the item count.